The apply-now web view screen is written against calls with unclear single-letter names (for example k(), l(), h(), g(...), and overrides named a(...) and f(...)). They do not line up with the standard Fragment lifecycle or with the Jackson JSON library, so the screen cannot build or be driven by the framework like the other fragments. The portal address is also hard-coded in three places. The screen should use the real Fragment and Jackson APIs and the current HomeActivity and image-loader names, and take its portal address from app configuration so all three uses stay identical.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f(boolean), and it calls k(), l(), h(), g(args) and a(R.string.loading). From how they are used, these probably mean onCreateView, onCreate, setUserVisibleHint, getActivity, getResources, getArguments, setArguments and getString. The JSON parser is typed as d_2 from an unclear package, and it is driven by parser.a(contactInfo).a(). That reads as creating a parser for the string and pulling its first token. None of these names belong to the Fragment base class or to Jackson, so the @Override annotations cannot resolve and the framework would never call these methods.

The fix is to rename each call to its standard counterpart and not add adapter methods to BaseFragment. Keeping the single-letter names behind shims would leave the confusion in place and would also clash with the real lifecycle methods. The sibling fragments, InfrastructureFacilityFragment, InstituteQnaFragment and CollegeHomeFragment, get the same treatment, so I am following one consistent mapping: setArguments, onCreateView, onCreate, onResume, setUserVisibleHint, getActivity, getResources, getString and getView. For JSON I swap in com.fasterxml.jackson.core.JsonFactory and call createParser(contactInfo).nextToken(). It still throws IOException on bad input, so the existing catch, which only logs, still applies unchanged. The parser field on HomeActivity has to be typed as JsonFactory for the lazy `== null` initialisation to compile, and that still needs a look in HomeActivity.

The background banner block uses HomeActivity.backgroundBitmap, HomeActivity.backgroundImageUrl and NetworkImageLoader.enqueueLoad. These move to HomeActivity.blurredBanner, HomeActivity.appState and display, which are the names the other fragments now use. The branch logic stays the same: if a bitmap is cached, it becomes the background through a BitmapDrawable, and otherwise a loader is built on the activity and fills the view. I still want to confirm that the value in appState is what display expects as its source. The name does not make that obvious.

The portal address "…/caf-login-signup/?institute_id=" appears twice, once in the initial load path and once in loadApplyUrl, and a comment insists the two stay identical. The partner-list check in the WebViewClient uses the same host with "/college-partner-list/?institute_id". I will build all three from AppConfig.PORTAL_URL plus the path, so the host lives in one place and the history, form-data and cache clearing still triggers on the same URL the app loads from. Whether AppConfig already has that constant needs checking, and I will add it if it is missing. The paths and the instituteId suffix stay exactly as they are.

Other points to watch: the "about_college" key written in newInstance must still match the one read in onCreate. The comments there still refer to a(Bundle), so I will keep the key and update the wording where it is mine to touch. The progress-dialog logic around isUserVisible and progressPending does not change beyond getActivity replacing k(). The res.R import in CollegeHomeFragment moves to app.R, which is the package this file already uses.

A test should confirm that the fragment inflates through onCreateView under a HomeActivity host. It should check that newInstance arguments reach onCreate, and that both load paths request the same URL built from the configured portal base. It should also check that a URL containing the partner-list path clears history, form data and cache, and that malformed contact JSON is logged without stopping creation.